The series preview item that fills a feed group with a header, episode rows, a "more episodes" row and a stat row no longer builds against the code it depends on. The group-select contract now exposes its disposable, group id, count and default subscription as accessor methods. The composer item no longer takes a group id. The parent series now keeps its episodes in a paged range with possibly-null entries. The stat state reports whether it has stats as a property. The item should compile again and produce the same rows in the same order as before.

Today SelbeZoItem overrides disposable, groupId, count and defaultDisposable as Kotlin properties of GroupSelectState. The contract now declares getter and setter methods, so those overrides no longer match anything. I will keep private backing fields for disposable, groupId and count, and add getDisposable/setDisposable, getGroupId, getCount/setCount and getDefaultDisposable overrides over them. The old count property had a custom getter and setter that only touched the field, so a plain field with an accessor pair behaves the same. The groupId doc comment still holds: it is read once from the initial series and onSeriesLoaded never refreshes it.

defaultDisposable was a computed property whose every read called fetchSeriesDetail, observed on a_2.a() and subscribed. getDefaultDisposable keeps that exactly: each call starts a new fetch and subscription, fetch errors are swallowed, and a null series hits the !! in the success callback. I am not changing any of this. Caching the subscription, or catching the null case, would change what callers get, and this work is only about fitting the new signatures.

When items are built, ComposerItem now takes three arguments, so I drop the trailing groupId from the header, episode, more-episodes and stat items. groupId stays in each item's key string, so keys keep their form. Whatever read the group id off the item probably has to get it some other way now; that still needs a look. statState.hasStats() becomes the property read statState.hasStats, in both the more-episodes view-type choice and the stat-row check.

The episode list moves from articles.items and articles.next to range.data and range.before. range.data can hold nulls, so I filter them out before mapIndexed. The bottom variant then needs lastIndex from the same filtered list. Otherwise, when nulls sit in the list, the index would never match the last real episode, or would match the wrong one. A trailing null must not leave the last shown episode without its bottom style. The bottom-style condition and the more-episodes row both key off range.before, which probably plays the role articles.next used to play as the "there are more episodes" cursor. If the direction of that cursor is wrong, the more-episodes row will show or hide the wrong way. I should check the range model to confirm before is the right field. I also call filterNotNull again inside mapIndexed, once per episode when there is no before cursor; it is cheap, but keeping one filtered list would be tidier.

A test should build a series whose range.data holds some nulls and has no before cursor. It should check that only the non-null episodes become rows and that the last of them is PREVIEW_ARTICLE_BOTTOM. With a before cursor present, it should check that the more-episodes row appears, and that it is the bottom variant only when hasStats is false. It should also check that keys still carry groupId, and that setCount followed by getCount round-trips.